When the dashboard is recreated, for example after a rotation, while the startup dialog is open, it comes back broken. The tiles should still be laid out in the same pages of 4, 4 and 2, and the startup dialog should be gone rather than shown again or left behind. Recreating the screen should leave it usable.

The dashboard shows a startup dialog on launch, and the existing tests check when it appears using startupDialogShown and the remove-ads counter. What is not covered is a configuration change while that dialog is up. The activity gets rebuilt, and probably the dialog fragment is restored by the fragment manager while the tile pager is rebuilt. Either could go wrong: the dialog could be left orphaned or the pages could come back with the wrong sizes. I want the recreated activity to close the dialog and lay out its tiles exactly as a fresh launch does. The fix in the activity still needs a look. The likely route is to dismiss or skip the restored dialog rather than show it again.

Other screens have the same issue, with the settings choice dialog, the download dialog and the Rabbana info dialog, so each gets a similar recreate test. For the dashboard, the test builds the activity through an ActivityController with setup, idles, and asserts the dialog is shown. It then calls recreate, idles again, and asserts that the dialog is gone and that pageSizes equals 4, 4 and 2.